Reading the shared data file dcn.bin sometimes gives wrong results. Non-ASCII text (for example Chinese values) can come out garbled at random points, and a field on the file's last line is never found if the file does not end with a newline. Field lookups should return correct, intact values for every line, whatever the file's size or final line ending.

Right now readBinRaw reads the resource in 512-byte chunks and decodes each chunk to a String in UTF-8 on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split, so each half decodes to replacement characters. That is the random garbling. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. A Reader with an InputStreamReader would also work, but buffering bytes keeps the loop nearly unchanged. The '\r'-to-space replacement, which lets trim() in getFieldValue strip CRLF ends, stays as it is. While I'm here I'll load the resource through SMsPackInfoReader.class and not through new Object().getClass(), so the lookup is tied to this class.

getFieldValue only scans segments that end in "\n", so a final line with no newline is never checked. The loop condition pos > 0 also stops early when the text starts with "\n". I'll append "\n" to src and loop while pos >= 0. A file that already ends with a newline then just gets one extra empty line, which trims to nothing. Tests should cover a multi-byte character spanning the 512-byte boundary, a key on an unterminated last line, and input with a leading blank line.